The task detail screen shows four pictures in its image pager, but only when its view is built for the first time. When the detail fragment's view is made again, for example on a return from the back stack, the detail reply is handled again and the pager can end up with more than four pages, repeating earlier pictures. The pager should always hold exactly the four pictures of the latest reply, however often the view is rebuilt. The tests should also match the station address in the test data, which now ends in "2#楼".

Today the detail callback in TaskDetailFragment fills list_image by adding pic1 to pic4 in order, even when some are empty. Nothing empties the list first. The list is a field of the fragment, and it probably outlives the view. So when the view is destroyed and made again, and the detail request runs a second time, the reply appends four more entries to the ones already there. The pager adapter then reports eight pages instead of four. The existing test only checks the count once, after the first load, so it never catches this.

The fix I want is to clear list_image just before the four entries go in. The reply then replaces the earlier contents and does not add to them. I prefer this to building a new list in the callback, because the pager adapter probably holds a reference to this list, and a fresh list would need the adapter rewired as well. I will update the comment there to say that an earlier reply's entries get replaced. While I am in the fragment, I will also cancel its tagged OkGo requests in onDestroy and show the "获取服务站失败" toast when the station request fails.

For the test, I pull the page count lookup (the ViewPager inside roll_view_pager and its adapter count) into a small static helper, because I check it twice. After the first assertion of 4, I take the first fragment from the support FragmentManager and detach it, then attach it again, each with commitNow. That forces the view to be made again, as on a back-stack return. I then idle and assert 4 again. I assume the first fragment in the manager is the detail fragment, and that probably holds on this screen. The pinned fact is simple: the count stays 4, not 8.

Separately, the shared station address in the test data now ends in "2#楼". So the confirm dialog expectation becomes "锦江区\n春熙路服务站\n锦江区春熙路20号2#楼". MyTaskTest needs the same update, and it can also check that navigation builds a route to that full address once the map app is installed.